The save action on the document edit screen describes its state holders as a draft flag, an attachment flag and an attachment name. In practice these hold whether the document is a group, whether it has an expiry, and its valid-from date. Because of these names, anyone reading or extending the save path reads "drafts keep no attachment data" when the real rule is that groups keep no validity or expiry data. Make the action, and the save button that builds it, use names and comments that match those meanings. Saved values must not change at all.

Right now SaveDocumentAction.invoke reads each state holder and passes the values by position into LibraryDocumentEntity.copy$default. The slots after the number are filled from isDraft, and the slots after note are filled from hasAttachment and attachmentName. The rule is this: when isDraft is true, the stored flag is false, the name becomes "", and attachmentUrl and attachmentDate also become "". When isDraft is false, the flag follows hasAttachment, the name is kept as it is, and url and date are kept only if that flag is true.

The problem is not in the logic. It is in the labels. The entity slots these values go into probably are the group flag, the expiry flag and the valid-from date, going by what the form edits. The action's names and the comment "Drafts keep no attachment data" describe something else. Someone changing the form later could wire a real attachment name into attachmentName, or treat drafts as special, and the action would quietly write it into the valid-from slot. I want the names to say what the slots hold. Then a wrong wiring looks wrong on sight.

I will keep this to a rename and nothing more. I will not add new accessors or rebuild the entity by name. I rename the fields isDraft to isGroup, hasAttachment to hasExpiry, and attachmentName to validFrom, along with the matching constructor parameters, the locals in invoke, and the two comments. The constructor keeps the same parameter order and types, so callers passing by position keep working. The argument order into copy$default stays the same, and so does the mask 458761. The entity therefore receives exactly the same values as before. Only the local names change: draft, attached and name become isGroup, hasExpiry and validFrom. In Java these locals sit next to the same-named fields with no conflict, because every field read goes through this. attachmentUrl and attachmentDate stay as they are for now. Whether their names fit their slots still needs a separate look.

Some edge cases need to stay exactly as they are. When isGroup is true, hasExpiry is stored as false even if the checkbox state is true. validFrom is stored as "". url and attachedOn are both "". When isGroup is false and hasExpiry is false, validFrom is still kept, because only the group check clears it, while url and attachedOn become "". I must not accidentally tie validFrom to hasExpiry during the rename. That would be a change in behavior.

SaveButton holds the same set of state holders and passes them to SaveDocumentAction. Its fields and constructor need the same rename. Its remember invalidation chain must also list the new names. As its comment warns, if a key is missing, a stale action stays in place when that state changes. The chain should still check isGroup, hasExpiry and validFrom, each once, using the | operator so every check runs. The composable that creates SaveButton probably passes these by position. It still needs a look, so that its own local names match and nothing gets swapped.

A test should fix the save output for the cases above. With isGroup true, the saved entity has its group flag set, the expiry flag false, and an empty valid-from, url and attachment date. With isGroup false and hasExpiry true, all four values come through unchanged. With isGroup false and hasExpiry false, valid-from is kept and url and date are empty. It is also worth checking that the fields not covered by the mask, like title, issuer and page count, are passed through untouched.